The tattoo screen declares its local dispatcher variables with the project's own `CoroutineContext2` type. Other screens are moving their dispatcher locals to kotlinx's `CoroutineDispatcher`. This screen should match them, so the shared dispatcher fields are typed the same way everywhere and the whole codebase compiles and reads consistently.

In `TattooFragment` there are two launch sites that look alike. One loads stickers for a category, after setting `viewModel.categoryId`. The other loads the tattoo list, after `showLoading(true)`. Each reads `Dispatchers.defaultContext` into a local typed as `CoroutineContext2`, and that local is never used afterwards. The actual launch goes through `Assertions.launchJob` with `DispatcherRef.background`. The same kind of local in `BackgroundStyleFragment`, `MiniShopActivity`, `ShopDetailFragment`, `TestActivity` and `TemplateViewFrame` is being retyped to `CoroutineDispatcher`. That suggests `Dispatchers.defaultContext` is probably typed `CoroutineDispatcher` now too, or will be, and the old local type would then stop fitting.

I could delete the unused locals outright, since they do nothing. I'll keep them and only change the declared type, plus add the `kotlinx.coroutines.CoroutineDispatcher` import. That keeps the edit the same mechanical retype as in the other files, and the launch calls stay exactly as they are.

I still need to check whether anything else in this file refers to `CoroutineContext2`, and whether `Dispatchers.defaultContext` really has the new type. There is no behaviour change to test here. The check is that the file compiles and that both loads still start on the background dispatcher.